Several internal names in the SDK carry numeric or letter suffixes, or version labels, that say nothing about what they do: the orchestrator's event-forwarding method, the default presentation callback object, the web view detach helper, and the two dialog display paths. Readers cannot tell these apart or know which to use. They should get descriptive names, with no change in behaviour.

Right now SdkOrchestrator takes its presentationCallback as a ConfigurationReceiverA. That object is a (String) -> Unit that only forwards the configuration JSON to MinoLinSdk.applyConfigurationJson. The method that forwards an SdkEventDetail to orca is called captureSdkEvent2, though its own doc comment says it forwards via orca's captureSdkEvent. I plan to rename the object to DefaultPresentationCallback, since that is the role MinoLinSdk gives it when it builds or re-arms the orchestrator. I also plan to drop the "2" from captureSdkEvent. A typealias or a deprecated forwarder would leave the suffixed names alive, and all the callers are internal. So a plain rename is cleaner.

Every caller has to move with it: TRWebViewActivity, OfferUrlHandler, RateLimitedLogger, TRJSInterface, OrcaWebViewClient and UrlSecurityTokens. MinoLinSdk's constructor call, the callback reassignment and jsInterface.resetCallbacks need the same update. The sibling ConfigurationReceiverB becomes ConfigurationReceiver, and its KDoc reference has to follow. While I'm there I'll also do detachWebView3 and NotificationUtils.createNotificationChannel2, and rename showV1/showV2 to showDialogActivity/showInActivityDialog. Other uses may still need a look, and the build will catch any I miss. Nothing should change at runtime. A test should check that the default presentation callback still passes JSON through to applyConfigurationJson unchanged, and that captureSdkEvent still reaches orca.